The layer framework's base types have moved to a new shape. The layer context no longer carries type parameters, the Tetris layer base is now generic over its context, and the hooks a layer overrides for parent slot, layer index and layout have new names. The landscape top-right activity banner layer still targets the old shape, so it no longer fits the framework. It should be brought onto the current API while behaving exactly as before: shown only when not in portrait, placed in the same parent slot, at the same layer index, with the same layout.

Right now `LandscapeTopRightBannerLayer` extends a raw `TetrisLayer()`. Its overrides use `LayerContext<*, *, *>`: `getTetris`, `isVisible`, `getPosition`, `getLayerIndex` and `createLayout`. Each apart from `getTetris` casts the context to `LiveLayerContext`, and each first asks `PatchProxy` whether a redirect handles the call. Otherwise it falls back to its own logic. Visibility is `!layerContext.isPortrait`, the parent slot comes from `features.landscapeBannerParentKind`, and the index is `LayerIndex.INDEX_2`. The base has since changed. `LayerContext` takes no type arguments, `TetrisLayer` expects one, and the hooks are now `getParentType`, `getServiceType` and `getLayerState`. The old overrides therefore either fail to compile or no longer override anything. The sibling layers show this: `SeiMessageLayer`, `LandscapeMaskLayer`, `PortraitRightBottomBannerLayer` and the spec layers are all being moved onto these names.

I'll follow the same pattern those siblings use rather than add compatibility shims to the base. Shims would keep two names alive for one concept, and the other layers are already dropping the old ones. Concretely, I'll extend `TetrisLayer<LayerContext>`, drop the wildcard type arguments everywhere, including the cast of the redirect result to `Tetris<out LayerContext>`, and rename the three hooks. The features accessor for this slot has also been renamed, to `横屏右上角活动Banner`, matching how the other layers now read theirs. I'll keep each method's `PatchProxy` index, such as 88399 for `getTetris`, because a redirect is chosen by that number. I'll also keep the `LiveLayerContext` casts and the fallback values unchanged. Whatever `getLayerState` builds past its signature should stay as it is. `getTetris` still returns a fresh `LandscapeTopRightActivityBannerTetris` on every call when no redirect applies.

A test should pin down these points:
- `isVisible` is false in portrait and true otherwise.
- `getServiceType` returns `INDEX_2`.
- `getParentType` returns the features value for this banner.
- `getTetris` returns a new instance each time.
- Each hook defers to a supported redirect result.

It is probably worth checking that the framework actually calls the renamed hooks on this layer, so nothing silently falls back to a base default.